After a recording is saved, the new video does not show up in the phone's gallery or other media apps until the system happens to rescan storage. Users finish an export and then cannot find the file. The saved video should appear in media listings right away after export completes, before the preview opens.

When the export finishes, VideoGalleryExportCallback's a method hides saveProgressText. It then builds an intent for PreviewActivity with outputPath and the check_create_video flag and passes it to the interstitial ad manager. Nothing tells the media store about the file that was just written. Apps that rely on MediaStore, such as the system gallery, will not list it until some later scan. The fix belongs in this callback because it is the one place that knows the write is done and knows the path.

I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri built from outputPath. I'll send it through the activity before the preview intent is built, so the scan starts whatever the ad does. MediaScannerConnection.scanFile would give a completion callback, but nothing here waits on the scan, so the broadcast is the shorter choice. That intent is deprecated on newer Android and its effect there still needs checking. outputPath is assumed to be a real file path and non-null at this point. A test should check that a scan intent with the matching file Uri is sent once per export, and that the preview intent still carries the same extras.